The widget views read the launcher's entry list from LauncherState under inconsistent names: most use `entries`, and the status bar uses `listEntries`. Every widget should read the same single field, now called `apps`, so the shared state has one clear name and the project builds consistently.

In WeekdayLabelView, both scheduleRefresh and the non-preview branch of the constructor path read LauncherState.entries into a local list. They then post a WeekdayMonthRefresher after 350 ms. The local is never used afterwards. The read only touches the shared state. The same pattern runs through the other widget views, and StatusBar reads LauncherState.listEntries. The field is being consolidated under the name `apps`, so every reference must point at that one field.

I am not removing the dead local read. The edit stays a pure rename, and dropping the read could change when LauncherState gets initialized, which I would rather not risk here. The delay and the refresher stay untouched. Nothing else in this class changes. Every remaining reference to `entries` or `listEntries` across the project still needs a look, because any one left behind will break compilation. A test only needs to confirm that the widgets still schedule their refresh and that the build succeeds.